The blog tab on the home screen leaks and misbehaves over its lifecycle. Every time its view is created, it attaches a page-change listener to the main menu's view pager and never detaches it, so listeners pile up and keep pointing at dead fragments. The fragment's event-bus subscription is also never undone when it is destroyed. On fetch errors, the progress dialog can stay on screen, and a pull-to-refresh spinner keeps spinning after a failed refresh. Teardown should be clean, and the loading indicators should go away when a request fails.

Right now the view-setup method builds an anonymous ViewPager.OnPageChangeListener and passes it straight to addOnPageChangeListener on the activity's viewPagerMainMenu. No reference is kept, so nothing can remove it. Each time the view is recreated, which the pager may do as pages are swapped, another listener is added, and the old ones still hold the old fragment. I'll keep the listener in a field, mPageChangeListener, and remove it in onDestroyView. That pairs with where it is added, which is view setup, so onDestroy would be the wrong place. I'll check that getActivity() is non-null and that the field is set first, because onDestroyView can run before the listener was ever built.

onDestroy currently only dismisses mConfigPopUp. The fragment registers with mEventBus somewhere (I should confirm where), so I'll unregister there, guarded by isRegistered so unregister is skipped when registration never happened. I need to check whether registration happens in onCreate or a view callback. If it happens in onCreateView, unregistering in onDestroy would still leave double registration on view recreation, so that is worth verifying.

For the error paths: in the category fetch, the error handler hides the footer and shows the server alert but leaves progressBarDialog open, so I'll dismiss it there as well. In the article fetch, when isRefreshing is true the error handler clears the flag but never calls mViewBlog.hideRefresh(), so the spinner stays. Tests should check three things. First, recreating the view several times leaves exactly one listener attached. Second, destroying the fragment unregisters it from the bus. Third, a failing fetch dismisses the dialog, and a failing refresh hides the spinner.